The UVC extension classes name the same things in different ways. In the MCSE290 class, the extension unit found by GUID is held in a variable called `withExtensionUnit`, while its sibling classes call the same thing `extensionUnit`. Other naming leftovers are similar, such as constructors taking a parameter named `self`. I would like these names made consistent across the extension classes so they read alike and are easier to compare and maintain. Behaviour must not change.

In `resolveControls`, the MCSE290 class loops over `func.getUnits()` and keeps the first unit whose type is `ExtensionUnit` and whose GUID matches `EXTENSION_GUID`. It stores that unit in `withExtensionUnit`. If none is found it returns false. Otherwise it clears the old controls and walks the unit's controls, casting each id to `ExtensionUnitControlId`. It assigns `setControl`, `responseControl` and `statusControl` by id and stops early once all three are set. The logic is fine. The name `withExtensionUnit` is unclear and does not match what the MCSW225 code calls the same local, `extensionUnit`. I'll rename it to `extensionUnit` at every use. The loop locals in the sibling classes should also end up with the same name, so `controlIdEnum` in MCSW225 becomes `controlId`, which is what MCSE290 already uses.

This is a pure rename inside one method, so there are no new edge cases. The null check, the clearing order, the cast that throws on other id types, and the early break all stay exactly as they are. The related cleanups elsewhere follow the same spirit. Constructors that take `self` should name the parameter `uvcFunc` and assign through `this.uvcFunc`. Any other leftover names, such as `getPayloadType2`, probably need a look across the project too. Existing tests should pass unchanged. A focused test could still check that `resolveControls` returns false without a matching GUID and true when all three control ids are present.